The native web window garbles HTML passed to loadHtml when it contains characters such as "%", "#" or non-ASCII text. Scripts sent through runScript break when they contain backslashes. The JavaScript bridge should be exposed only on API 17 and later, because older WebViews let page script reach more of the bridge object than intended.

Right now loadHtml hands the source to loadData with "text/html" and "utf-8". loadData treats the data as URL-like content, so a literal "%" or "#" and non-ASCII text like "café" can be misread or cut off. Escaping the HTML by hand would be fragile. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so that is what I'll use. A test should call loadHtml with "<p>100% #1 caf\u00e9</p>" and check that the last loadDataWithBaseURL data matches exactly.

runScript wraps the script in eval('...'). It currently escapes only single quotes and flattens newlines, so any backslash in the script is read as an escape inside that literal. Backslashes must be doubled first. If I doubled them after the quote escaping, the backslashes added in front of quotes would be doubled too. Separately, the bridge is currently added on every API level, and I'll gate it on SDK_INT >= 17. I still need to check how runScript behaves below 17: with no KDWebWindow, even the catch branch cannot report back, so the wait on m_ScriptResult probably depends on whatever timeout it has.